The goods-management presenter still calls the raw network API directly to list goods by status, search goods and take goods off the shelf. Other presenters are being moved onto the shared data repository that `BaseRepositoryPresenter` provides, and this one should follow. All data access should then go through one place that can be reused and swapped out. What the screens see must stay exactly as it is: the same result codes, list codes and error handling.

Today `GoodsManageRequest` reaches into `api` three times. Two calls go to `api.getGoodsList`: one for the status/classify/type listing, which reports under list code 1, and one for the text search, which reports under list code 0. The third goes to `api.offShelfGoods`, and its success is reported through `showResult` with code 0. Every call is wrapped in `subscribe3` with a `BaseSubscriber` on `view`. Bypassing the repository means this presenter cannot share whatever mapping or substitution the repository layer does. It is also out of step with `GoodsListRequest2`, `FindPresenter` and `WarningPresenter`, which are moving to repository methods in the same pass.

I'll swap each call for the matching repository method. The lists go to `searchShopGoods`, with token, search text, page, state and the null placeholders passed in the same order as before. The off-shelf call goes to `deleteGoods`. The subscribers, list codes and result codes stay untouched. `FindPresenter.deleteFind` also targets `deleteGoods`, so I still need to check that the repository method really performs the off-shelf operation here and is not only a generic delete. I'm also renaming the search method from `searchGoods` to `getGoodsList` to line up with the naming elsewhere. Every activity or fragment that calls `searchGoods` then has to be updated, and I'll search the project for those call sites.

A test should check three things. First, each public method calls the repository with arguments identical to the old API call, including the nulls and the classifyId/curType positions. Second, the listing still reports list code 1 and the search list code 0. Third, a successful off-shelf still ends in `showResult(0, msg)`, while failures keep falling to the subscriber's default handling.